The stocktake list's refresh path needs something it can launch to run a stocktake create attempt for the list view model, and nothing provides that today. Callers build the launch block in the usual compiled-lambda form: the view model plus a trailing continuation, passed as null. Without it, creating a stocktake from the refresh flow does not work.

The file already has a suspend function, stocktakeCreateAttempt, that takes a StocktakeListViewModel, runs the create and passes any exception to viewModel.handleError. What is missing is the launchable block that StocktakeRefreshSuspend starts in a scope. Its callers construct it from the view model plus a Continuation argument, which is always null. So the block has to accept that shape, even though the continuation goes unused.

I'll write a small class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to stocktakeCreateAttempt(viewModel). The error handling stays in one place and is not duplicated. This matches the other launch blocks, like the sheet-hiding coroutines and InitialLoadTask: they keep an unused nullable Continuation parameter, marked with a suppression, rather than a plain lambda, so the existing constructor calls compile unchanged. A test should check that invoking the block calls the create attempt once, and that a failure reaches handleError rather than escaping the launch.